The test helpers have drifted apart. The dynamic feed test simulates a pull-to-refresh with its own inline reflection on SwipeRefreshLayout's listener, and other tests carry private copies of the same code or of the latch-wait logic. Test maintainers want a single shared way for tests to trigger a pull-to-refresh, so the reflection exists in one place and stays consistent across tests.

Right now DynamicFeedTest simulates a pull on the refresh layout inline. It reads the private mListener field of android.support.v4.widget.SwipeRefreshLayout through reflection and calls onRefresh(), and it wraps any ReflectiveOperationException in an AssertionError. SocialListsTest has a private pullToRefresh with the same body. CheckoutWalletTest and ComplaintsAndRecordsTest each have their own copy of the code that waits up to 10 seconds on a CountDownLatch. If the support library renames that field, every copy has to be found and fixed.

I'll move pullToRefresh and the latch wait into AppShell as public static helpers, since AppShell already holds the shared test plumbing such as signIn. The feed test then calls AppShell.pullToRefresh on R.id.refresh_layout. SocialListsTest drops its private helper, and the two latch users drop their TimeUnit imports. This changes no behavior, so the existing assertions (the user-anchor avatar shows and the official one is GONE) should keep passing unchanged.